A few local variable names in the SNS data service implementation are misleading and make the code harder to follow. The Android ID is stored in a variable called `uid`, which reads like a user ID. A parsed integer post ID is called `pidString`. A generic base response in a callback is called `seedUserResponse`. The names should describe what the values actually are, and behavior must stay exactly the same.

In the wall-control branch, the value from `getAndroidId()` goes into `uid`. Its last character is then compared with each entry in `userIds`. Calling it `uid` invites confusion with those user IDs, so `androidId` says plainly what it holds. In the mark-as-read loop, `Integer.parseInt(pid)` writes into an `int` named `pidString`, which is the opposite of its type. I'll call it `postId`. It keeps the -1 sentinel for values that fail to parse, and it still feeds `PostContract.getPostUri`. In the same block, the one-letter `ContentValues v` becomes `values`. The `Action1<SnsBaseResponse>` callback parameter is named `seedUserResponse`, which looks copied from some other request. It is unused apart from the signature, so `response` fits.

This is a pure rename inside method bodies. Nothing public changes, and every reference is local and within the same block, so no other file needs touching. I have to make sure every use of each renamed variable gets updated, including the `!= -1` check and the `update` call. Otherwise compilation fails, or a stale name shadows something. The substring logic and the `_is_read` update stay identical. No new test is really needed. Existing behavior tests for wall control and marking posts read should pass unchanged.